Several view factories and binders build layout params from bare integers such as -1 and -2. Anyone reading them has to remember which value means match-parent and which means wrap-content. Some call sites carry a comment explaining this, but most do not. The same pattern repeats across many UI classes, so the code is hard to scan and easy to get wrong when editing a width or height. I want every layout-parameter size that is really a match-parent or wrap-content sentinel written as the named platform constant. Layout behaviour must not change at all.

In this factory's switch, several branches construct layout params with literal sentinels. The RobotoTextView branch and the title branch in case 27 use MarginLayoutParams(-1, -2). The background GoView in case 26 and the ListItemCheckComponent in case 28 use plain ViewGroup.LayoutParams(-1, -2). The divider GoView uses MarginLayoutParams(-1, dividerHeight), with the height computed from dpToPx. Only one spot explains the numbers, through the comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is purely readability: a reader of the divider or case 28 has no hint, and a mistaken edit (-2 where -1 was meant) would look just as plausible.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants live on ViewGroup.LayoutParams and are inherited by MarginLayoutParams, so referencing them through the base class works for both constructor types used here. I could introduce local helper constants or a small factory method that returns match-width/wrap-height params. However, the calls differ in both class and second argument, and a helper would add a new name readers must look up. The platform constants are already known to every Android developer, so inline substitution is the least surprising choice.

The main care point is sizes that are not sentinels. The divider's height is a real pixel value from dpToPx and must stay untouched; only its width becomes MATCH_PARENT. The same applies in related classes: BannerView's collapsedHeight and the half-dp divider height in ActionDispatcher8 stay as they are. Other integer literals in these branches are not layout sizes and are out of scope, for example resource ids, setImportantForAccessibility(4), and the constructor default-mask arguments like 6 and 14. The existing comment mapping -1 and -2 can stay; it is now redundant but harmless, though I may trim it later.

Consistency matters across the codebase, so the same substitution applies in other classes that use these sentinels. These include BottomSheetContentView, CardBottomSectionBinder, ActionDispatcher8, BannerView and CarouselViewHolder. In CarouselViewHolder the recycler uses LinearLayout.LayoutParams with a weight, and there I reference LinearLayout.LayoutParams.MATCH_PARENT. That is the same inherited value and keeps the expression in the class being constructed. Wrap-content widths such as BannerView's title and content, and the page indicator's params, become WRAP_CONTENT on both axes. Other files probably carry the same pattern and still need a sweep.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled constants are identical and behaviour cannot change. A test does not need new logic. At most, a view-construction test can assert that the views from cases 25 through 28 report width MATCH_PARENT and the expected height (WRAP_CONTENT, or the dp-derived divider height). That would guard against a slipped substitution during the sweep.